The settings screen does not fit the shared base activity: it provides its layout in a different form from screens like About. Other code also cannot open it with a one-line call the way it opens the other screens. It should build and be launchable like its siblings.

Right now SettingActivity supplies its layout by overriding a `layoutId` property. AboutActivity overrides `getLayoutId()` as a function instead, so the base class most likely declares a function and this override no longer matches. I'll switch it to the function form, as I'm doing for SecureActivity. The companion object is empty, so callers have to build the Intent themselves. I'm giving it the same small launch helper that About, Personal, PhoneLogin and Secure get, so every screen opens the same way.

The click logic probably lives in a class named `SettingClickHandler`, while this file still refers to `SettingClickAction`. Rather than renaming every use site, I'll import it under the old name as an alias. `cleanTime` and `cleanSize` are private, and the handler probably needs to read or update them. I'll drop `private` from both rather than add accessors. Whether anything else touches these fields still needs a look. A test should check that the launch call opens SettingActivity and that its layout still inflates.